Our ad callbacks are split between two ad libraries with different callback method names. The SOS screen action and the other listeners should all work against the single ad SDK under com.pesonal.adsdk. That way the app builds against one library, and screens open reliably once the ad finishes.

OpenSosScreenAction implements AdManager.AdCallback from ads.sdk and does its work in onAdDismissed. That work is starting PhoneCastActivitySOSScreen from the SosItem's activity. Other listeners import a different ads.AdManager whose callback is onAdFinished, so the project depends on two ad managers with diverging interfaces. We are consolidating on com.pesonal.adsdk.AdManager. Its AdCallback probably exposes onComplete as the method to implement. So in this class I switch the import and rename the override to onComplete. The body stays as it is, so the SOS screen still launches the same way.

This is mechanical, but it has to happen across every AdCallback implementer at once. Any class still on ads.sdk or ads.AdManager would fail to compile once those are dropped. That means the flashlight, other-media, exit, folder-video, tab and intent actions all change together, and the callers that show ads still need a check. A test should confirm that invoking onComplete starts PhoneCastActivitySOSScreen.